If `setOnPullToFreshListener` is called on `MySwipeRefreshLayout` before the posted header has been created, the listener is stored but never reaches the header, so pull-scroll callbacks never fire. The listener should work no matter whether it is set before or after the header exists.

Right now the header is created inside a posted runnable. Unless `isHideHeader` is true, it builds a `PullHeader` or an `AomiHeader` depending on `headerType` and passes it to `setHeader`. `setOnPullToFreshListener` stores the listener and forwards it only if `getHeader()` already returns a `BaseHeader`. Callers usually set the listener right after construction, which is before the runnable runs, so that check fails. When the header appears later, nothing attaches the stored listener to it. Its own comment even says the listener is only stored in that case.

The fix is to attach the stored `onPullToFreshListener` to the new header inside the runnable, right after `setHeader` and only when it is non-null. The setter stays as it is for the case where the header already exists, and I'll update its comment to describe the new handoff. I prefer this to moving header creation out of the runnable, since that runnable probably exists for timing reasons. When `isHideHeader` is true, no header is created and the listener just stays stored. A test should set the listener before the runnable runs and check that the header's scroll callbacks reach it. It should also check that setting the listener afterwards still works.